Calling start() on the OSC server a second time opens another listener thread next to the one already running, even though the first one is still alive. Starting the server while another instance holds the port should stop the listener cleanly with its "stopped" message. Today the shutdown path throws a NullPointerException instead. Sockets opened for each packet or system message are never released, and an init message without type tags breaks argument handling. The server should survive restarts, port clashes and bare messages without leaking resources.

Right now start() sets thrThis to null before it checks thrThis == null && oscFlag. That makes the null check meaningless: any call with oscFlag set builds a new Thread(this), so a second start() gives two listeners on one server. killServer() already clears thrThis. If I simply stop clearing it in start(), the guard does its job: a listener starts only when none is running, and a restart after killServer() still works. TcpServer has the same pattern, so I fix it there too.

killServer() calls oscSocket.close() without a check. If opening the port failed, oscSocket is probably null, so shutdown throws before it can clear thrThis or write " killServer() ... stopped". I guard the close with a null check and leave the rest of the shutdown unchanged. NetManager.killServer needs the same guard on its server socket. Several sockets are also never closed. In the system-packet loop the OscSocket is created inside the try. I move it into a try-with-resources so each client's socket is closed even when checkPing or the send throws. The per-packet ds in the receive loop probably needs closing once the packet has been dispatched; I still need to confirm what ds holds. For init messages, getTypesAndArgs can apparently return null args when there are no type tags, so I skip the join loop in that case and initArgs stays empty.

A test should call start() on both servers while they are already running and check that existing receivers and programs still answer. A second test should launch another server process on the same ports and assert that both stop messages appear and that no NullPointerException shows up in its output.